The frame settings view subscribes to the app's RxBus for idle, unbind-result and subdevice-list events when it registers its events. Those subscriptions are never ended, not even when the view is released. A released view therefore keeps receiving bus events, stays reachable, and can act on adapters or device lists that release has already torn down. If the view is rebuilt, the handlers pile up, so one event runs several times. Once the view is released it should stop reacting to bus events entirely.

Right now registeredEvent makes three calls to RxBus.getInstance().subscribe: one for IdleEvent, one for IntEvent (the unbind outcome, where type 4 posts a failure toast and any other type removes the row at selectedDevicePosition), and one for SubdeviceEvent. Each call passes an onNext and an onError Consumer, and the return value is thrown away. The anonymous consumers capture the enclosing view, so the bus holds on to the view for as long as it lives. release() clears and nulls the device list when it has rows and dismisses the QR dialog, but it does nothing about those subscriptions. An IntEvent that arrives after release could still try to remove a row from state that is gone, and a second instance would double the handling.

The subscribe calls are handed Consumers, so I assume RxBus.subscribe returns a Disposable, which is the usual RxJava shape. That still needs a check against RxBus itself before I lean on it. Given that, the simplest fix is one CompositeDisposable field on the view. I wrap each subscribe call in add(...) and call dispose() at the top of release(), before any state is cleared, so no handler can run against half-released state. One composite is better than three separate Disposable fields: the handlers' bodies stay as they are, and any subscription added later gets the same cleanup.

One edge case needs care. After dispose(), a CompositeDisposable disposes anything added to it immediately. If some caller runs registeredEvent again on the same instance after release, those subscriptions would die at once. That is acceptable if a released view is never reused, but I should look at the callers of registeredEvent and release to confirm that. If reuse turns out to be possible, clear() would be the right call instead of dispose(). Calling release twice does no harm, because dispose is idempotent. Outside this file, anything that overrides or calls release keeps the same signature, so nothing else should need to change.

A test should post IdleEvent, IntEvent and SubdeviceEvent after release() and check that the adapter and device list are left alone. It should also confirm that busDisposables reports isDisposed(). A second test can construct the view, release it, construct a new one, post a single IntEvent, and check that the row removal happens only once.